The rate-the-app prompt logic still reaches for a remote rate feature config, a logging component, a discounts repository and an app-info holder that the app no longer provides in that form, so it cannot work against the current services. The app config has no rate section at all, yet the prompt should keep behaving sensibly: enabled, with a first prompt a few days after the trip threshold and a longer wait after "remind me". The home screen also needs a way to report the user's trip count so the threshold can be reached.

Today every decision in RateAppManager reads its settings through AppContainer.getInstance().getFeatures().getRateFeature().getConfig().getRateSettings(). That chain appears in shouldShowRatePrompt, requestRate, recordEvent, and in RateState for both first-prompt and remind delays. Analytics go through AppContainer's logging component. The discount lookup uses Repositories.instance.getDiscountsStore().getLatest().getValue() with a cast. The package name comes from AppInfo.current. The stored state is parsed with a TypeToken accessor named e(), whose meaning is unclear. None of these match the services the rest of the app now uses. The view models use PingManager.logMessage, ServiceRegistry's discounts store and AppContainer's context and config repository.

The root problem is that the rate settings have no source. The app config carries no rate section, so there is nothing remote to read. I want one place that answers "is rating enabled, how long before the first prompt, how long after a remind". I'll put that in a small settings holder inside RateAppManager with a static accessor that returns fixed defaults. Those are enabled, a first prompt after 3 × 24 × 3600 seconds and a remind after 7 × 24 × 3600 seconds. I could inline those constants at each of the call sites instead, but there are several in RateState alone. Routing them all through one accessor keeps the call sites uniform. It also means a real config source can be plugged in later without touching the state machine. Both values fit comfortably in an int, so the existing (int) casts before computeFutureTime stay harmless.

The remaining substitutions are mechanical but need care. Logging moves to PingManager.getInstance().logMessage with PingManager.EventType.rate_app_choice. That covers both the enabled/disabled choice event and the "resched" line in logState. The choice event must still fire on every logged-in call, even when rating is disabled. The discount comes from ServiceRegistry.INSTANCE.getDiscountsStore().getCachedDiscount().get(). I keep the null check, because with no discount data the count must fall back to 0 and so stay below the threshold of 10. The package name comes from the AppContainer context. The TypeToken uses getType() so the saved "pr_r_u_sc_ti" JSON still deserializes into RateState.

The home screen reports the user's trip count, and that should count as the threshold event. I'll add a thin method that forwards to recordEvent. That way the existing enabled check and deferRate path apply unchanged, rather than duplicating the logic in the view model. The MainActivityViewModel work probably needs to call it. That caller and any other users of the old feature chain still need a look.

On edge cases, state 1 ("never") must stay final, since the mutators skip it. I'm not changing the state branches, only the source of the delays, so actions 2 and 4 still reschedule with the remind delay and set state 4. Waiting state 3 still moves to 4 with the first-prompt delay once the threshold is reached. Logged-out users still aren't scheduled.

A test should pin down a few things. shouldShowRatePrompt should be true only when the store is due, since enabled now defaults to true. requestRate with no cached discount should request without reaching the threshold. Reporting a trip count at or above the threshold should move a waiting state to scheduled, with scheduledTime about three days ahead. A remind action should push it about seven days ahead. A saved state should round-trip through load().